The wallet screen is an empty placeholder. Customers can't see the passes from their order history or activate them. They need to be able to select passes and activate them together. An activation must stay valid for 90 minutes and look the same on every screen and after a restart.

The application class creates each SDK manager once in onCreate and hands it out through a getter: favorites, location, session. Nothing there tracks pass activations yet. The wallet activity and the ticket screen both need to read and write the same activation state, so it belongs in one more app-held manager. I'll add a field, create it in onCreate with the application context, and expose it through getSdkPassManager.

The manager keeps its data in SharedPreferences. That means a second instance built on the same context sees the same activations, so holding one on the app is a convenience rather than a requirement for correctness. The test should pin this down. It activates through app.getSdkPassManager(), reads back through a fresh manager, and expects ids ordered by activation and then id. It should also check the 90-minute edge: a pass activated 89 minutes ago is active, one activated exactly 90 minutes ago is not, and a pass never activated is never active.